When blocking or unblocking a contact from the private chat settings fails, the code paths do not agree on which error is reported. They use different ErrorCodes enums and constants, so the "block failed" toast may not appear. Every path should report one shared block-failure error that shows its message.

Today the view models and ui provider each report a block failure differently. One uses ErrorCodes.EMPTY_RESULT, another ErrorCodes.Fallback, and the Kotlin stranger model uses E0501. They also import ErrorCodes from different packages, checks in one place and base in another. The fragment's onFail handlers compare the code against ErrorCodes.BLOCK_FAILED and toast its message, so a mismatched code probably drops into the generic network-unavailable branch. I am moving everyone onto a single ErrorCodes in the errors package, with BLOCK_FAILED as the one reported code.

The contact service now registers BLOCK_FAILED through registerErrorCode instead of the PRIMARY/SECONDARY module mappings. In the new enum the message accessor is getMessageResId, so the fragment's two toast calls must use that name. The else branch that falls back to baselib_common_network_unavailable stays as it is. A test should check that state 1 with a null value, and the stranger model's non-1 states, toast the block-failed message.